The inner reset-handler class in BaseBarActivity has a misspelled name, OnCliickReset, with a doubled "i". It looks sloppy and is hard to search for. Please give it the correct spelling so the name reads properly, without changing how the loading layout's reset behaves.

BaseBarActivity defines a public inner class, OnCliickReset, that implements BaseLoadingLayout.OnResetLoagding. Its onReset routes STATE_FAILED to the retry path and every other state to onLoadingReset. The activity creates an instance of it when it attaches loadingLayout and registers it through setOnResetLoagding. The only problem is the class name's typo, so the fix is a plain rename to OnClickReset. I'll update the declaration and the construction site in the same file, and onReset's logic stays as it is.

It is tempting to also fix the misspelled interface OnResetLoagding and the setter setOnResetLoagding. They belong to BaseLoadingLayout, though, and renaming them would spread into other files, so I'll leave them alone here. Because the class is public, subclasses or other code might refer to OnCliickReset by name, so a project-wide search for the old spelling is still needed before this is finished. A test only needs to confirm that failed and non-failed states still reach the same callbacks.